When a MaterialLinearLayout is inflated through the constructor that takes a defStyleAttr, it skips its normal initialization, so the custom attributes and error styling are ignored. Also, the bottom padding recalculation mixes relative and absolute horizontal padding. All constructors should behave the same, and existing padding should be kept.

The three-argument constructor (context, attrs, defStyleAttr) only calls super and never calls init(context, attrs), unlike the other constructor shown. So any layout created through it never reads its XML attributes or sets up its state. I'll give it the same body that calls init. The helper that resets padding for the normal versus ERROR style passes paddingStart and paddingEnd to super.setPadding. setPadding takes left/top/right/bottom, though. In RTL layouts start is right and end is left, so the horizontal padding gets swapped each time this runs. Switching to paddingLeft and paddingRight keeps the sides where they are. Using setPaddingRelative instead would also work, but keeping absolute values matches the setPadding call and changes less.

In the ERROR case the bottom padding is still textHeight + paddingTop + errorTextTopOffset + errorTextBottomOffset, and in the other case it is paddingTop. A test should inflate through the defStyleAttr constructor and confirm the attributes are applied. It should also toggle the error style under RTL and assert that the left and right padding stay the same.